The OPPO native template ad listener still builds its ad data object with the old class name from the ad module's native package. Now that the ad module has renamed that class, this listener no longer compiles. Native template ads should keep loading and showing as before.

When OPPO delivers templet views, the listener calls adInfo.onDataLoaded(). If the list is non-empty and its first entry is non-null, it builds a NativeData from the application and adInfo, then takes the ad view from list.get(0). Any further views are ignored. The ad module now probably calls this class NativeAdData under com.brilavan.ad.nat. It is part of a wider renaming that also turns ProcessUtils into ProcessUtil and moves GameContextHolder to ad.core.common.app.game. So the old import no longer resolves.

I could leave a NativeData alias behind in the ad module, but that keeps two names for one thing. Instead I change the import and the construction to NativeAdData, passing the same two arguments. I still need to check that the constructor keeps the (Application, adInfo) signature. I also need to check that this file's GameContextHolder import points to the new package, and search the other channel modules for leftover NativeData references. The first-view-only handling and the null checks stay as they are. A test should confirm the module compiles and that a loaded template ad still produces the data object paired with the first view.